When an audio file on external storage is missing or cannot be opened, the listening screens only log the error and carry on. Playback then never really happens, and the flow can end as if the user had heard the audio. Users should instead be told that the audio file is unavailable, and the screen should not go on as though it were playing.

Right now the fragment creates a MediaPlayer, calls setDataSource, and catches any failure there just to print a stack trace. It does the same around prepare and setMax. Setup then always continues. So with a bad path, prepare throws IllegalStateException, which is only logged, and the rest of the setup still runs on an unprepared player. Per the new comment, starting anyway would end in the completion listener as if the audio had been heard, which is the real harm here.

My plan is a local boolean that stays false until setMax succeeds right after prepare. After the catch blocks, if it is still false, I show a long Toast saying "File audio non disponibile" and return the view early. One flag after prepare is enough, because a data source failure also shows up as a prepare failure. I'll add the Toast import where it's missing. The same pattern goes into every sibling fragment, keeping the return variable each one uses, for example rootView. A test should check that a missing file shows the Toast and never reaches playback or the completion logic.